Several activities, this camera screen among them, import the view-binding helper under the alias `Checks` and call `Checks.findChildViewById` everywhere. The alias says nothing about what the class is. A reader has to scroll up to the imports to learn that these calls are the AndroidX view-binding lookup. It also makes the code harder to search against the library name. The binding code should refer to the helper by its real class name, `ViewBindings`, in every activity that uses it. The lookups and the missing-view errors must behave exactly as they do now.

In the camera activity's binding code, each child view is found with `Checks.findChildViewById(view, id)`. The result is cast to the expected type (MaterialButton, FloatingActionButton, ImageButton, LinearLayout, ProgressBar, PreviewView, ImageView). If the lookup returns null, the code throws the NullPointerException built by the local `missingView` helper. `Checks` is only an import alias for `androidx.viewbinding.ViewBindings`. The other activities that do the same thing (rankings, WeChat bind, select city) carry the same alias. So this is not a defect. It is a readability problem: the name hides which class is being called.

The fix is to drop the `as Checks` alias, import `ViewBindings` directly, and use that name at every call site. I considered keeping an alias with a more descriptive name. The real class name is already short and does not clash with anything imported in these files, so an alias adds nothing. Wrapping the lookup in a shared helper would be a larger refactor than this needs. The calls stay exactly the same otherwise. The same IDs are passed, the same nullable casts are made, the same `missingView` errors are thrown, and the root is still cast to the same layout class as before (`ConstraintLayout` in the camera and select-city activities, `ScrollView` in the WeChat bind activity). For consistency I update all the activities that use the alias at the same time. In SelectCityActivity the explicit type-argument form `findChildViewById<android.view.View>` stays as it is, with only the qualifier renamed.

The one risk is a leftover `Checks.` reference in a file where the alias import is gone. That would fail to compile, so a build is the real check. It is still worth searching the project for any remaining uses of the alias. No behaviour changes, so no new test is needed beyond confirming that the activities still inflate and bind their views.